The transition objects name their two component references `primaryImage` and `secondaryImage`. They actually hold live UI components, and in the slide transition they mean the front and the back. The names are misleading, especially next to the real captured `frontImage` and `backImage` bitmaps. They should be renamed to say what they are, and every caller updated.

In GameObject, the fields and setters `primaryImage` and `secondaryImage` hold UiComponent references, not images. SlideTransition renders the primary one at the moving position and the secondary one at the offset. It also keeps separate `frontImage`/`backImage` Image fields that are captured through `loadImage`. Reading `primaryImage` next to `frontImage` invites confusion about which is a bitmap. I'm renaming the fields, setters and `initialize` parameters to `frontComponent`/`backComponent`. This keeps the front/back vocabulary the slide code already uses, which reads better than inventing new terms. SlideTransition's override of the back setter has to follow, and so do its local flags for the saved enabled state.

This is a pure rename, so behaviour must not change. The callers in CoverScreen and PlaylistScreen only swap `setPrimaryImage` for `setFrontComponent`. CoverScreen still clears the popup's image afterwards. The existing StartTest should assert on `frontComponent` and still check that `frontImage` gets captured. I still need to search for any remaining users of the old names, including subclasses.